The drag handle at the top of the vehicle details sheet and the favourites settings sheet does not match the app's intended look: it is a small, faint bar in the local content colour. It should be the wider, theme-coloured handle, drawn by one shared composable that both sheets use.

Today VehicleDetailsViews.dragHandle draws the handle as a Box with 8 dp of top padding, 32 by 4 dp, in LocalContentColor at alpha 0.3 with a 2 dp rounded shape. MessageItemLambda and OptionsSheetContent both call it. MapContentUnreached already holds a drawDivider with the wanted shape, 60 by 4 dp at alpha 0.5, but it is written against unclear low-level calls and takes its colour from palette.neutral(). So I am reviving it as MapContent.drawDivider instead of restyling dragHandle. It becomes a proper restartable composable: it opens a restart group, skips when nothing has changed, and registers SeparatorRestartLambda with kind 0 so an invalidated scope redraws it with the same modifier. It reads onSurface from the theme's local colors at alpha 0.5. A null modifier falls back to the plain Modifier.

Then I delete dragHandle and the copy in MapContentUnreached, and point both sheets at the new function. The old handle added its own top padding and the new one adds none. The only spacing left is whatever the callers' paddingFromEdgesOrDefaults modifiers give, so the sheets' top spacing probably changes and needs a look. A test should pin the 60 by 4 dp size and the onSurface colour at 0.5 alpha. It should also check that recomposing after invalidation redraws the handle, and that a restart lambda of any other kind throws.